The singleton holder in PrintManager_daiMaiDiyPrinter is called mPrintManager_totalDay, a name that belongs to a different print manager. It misleads anyone reading or searching the code about which manager is being cached. The field should be named after this class, with no change to the singleton's behaviour.

Today the class keeps its single instance in a private static field named mPrintManager_totalDay. instance() does a double-checked lazy init on it: an unsynchronized null check, then a second null check inside a block synchronized on PrintManager_daiMaiDiyPrinter.class before constructing. The logic is fine. Only the name is wrong. It looks like it was carried over from a "totalDay" manager, so a search for that name would land here by mistake.

I'll rename the field to mPrintManager_daiMaiDiyPrinter and update every reference in instance(): both null checks, the assignment and the return. The field is private, so nothing outside the class should need to change, though I'll still search for the old name in this file to make sure no reference is missed. I'm keeping the rename narrow and leaving the double-checked pattern as it is, so behaviour stays the same. The thing to confirm is that repeated calls to instance() still return the same object.